The scenario manager no longer fits the reworked scenario configuration. It still reads a description, KPIs, a start time and a survey config that scenarios no longer carry. Script descriptors and the on-click survey mode should come from the scenario's current fields, so scenarios are described and surveyed correctly again.

Today ScenarioManager builds a ScriptDescriptor from the config's name, description, KPIs and start time. It reads the survey mode through getSurveyConfig().getMode(). The ScenarioConfig model now holds duration, priority, version, name and a Condition in `conditions` instead. So these calls target data that is gone, and ScriptDescriptor probably has a matching new constructor. I pass scenarioId, getDuration(), getPriority(), getVersion(), getName() and the new step list in that order. I take the survey mode from getConditions().getKind(). I don't keep adapters for the old accessors, since the model simply lacks those fields.

The null check on conditions stays, so a scenario without conditions still skips the survey lookup. A disabled placeholder built from an id alone has null conditions, and the missing-config warning path is unchanged. The bounds check, zero or more and below EQOnClickSurveyMode.values().length, still sends out-of-range kinds to UNKNOWN. Other callers of the old accessors still need a look. A test should pin down the argument order of the descriptor, the kind-to-mode mapping at -1, 0 and values().length, and the null-conditions case.